The generated ASN.1 classes such as AttributeTypeAndValue still target an older runtime API. They import PrintableString, InvalidLengthException and UnexpectedTagException from runtime.asn1.ber.types. They call checkTag, read the decoded length through len.val, and expose and call encodedLength for encoding. The runtime in app.asn1.real now provides these types itself and uses different member names, so the classes no longer line up with it and probably do not compile. They need to be brought in line with the current app.asn1.real API. Decoding and encoding behaviour, including the length constraints on type and value, must stay the same.

Today AttributeTypeAndValue mixes two packages. BerDecoder, EncodeBuffer, Tag and friends come from app.asn1.real, but PrintableString and the two exception classes still come from runtime.asn1.ber.types. In decode it reads the outer SEQUENCE header through checkTag and passes len.val to each child's decode. Its encoding entry point is encodedLength, which calls encodedLength on value and then on type, so the output is built back to front. The runtime the rest of the code already uses names these things differently: readTagLength for reading the header, a value field on BerLength, and encode as the method that writes into the buffer and returns the byte count.

The fix is a mechanical rename. I'm not adding shims such as a checkTag alias or a val getter, because the sibling generated classes (KeyAndParams, AlgorithmAndKey, ThreeFieldSequence, OptionalTaggedFields, IntegerAndOctets) need the same treatment. Keeping one naming scheme across all of them beats carrying two. IntegerAndOctets also swaps ByteString for OctetString, which shows the old types package is being dropped entirely. Renaming the method this class declares to encode matters as much as renaming the calls. Parents call encode on their children, so a leftover encodedLength would either break the build or leave encode unoverridden, if the base class still declares it abstractly.

Behaviour must not move. The 1..8 bound on type and the 1..128 bound on value should still throw InvalidLengthException, from the decoder on decode and from the encoder on encode. The value-then-type order stays. A round-trip test should pin this down: encode a valid instance, decode it, compare the fields. Further tests should feed a type of length 0 and of length 9 and check that InvalidLengthException comes from the new package. A wrong tag should raise UnexpectedTagException.